The image scaling event (IE_scaleImage) only understands the resize dialog's display wording for its method and mode, such as "Ultra Quality", "Exact Fit" and "Fit to Height". A host calling it directly has to copy UI labels, and any change to those labels breaks callers. It should instead accept fixed names: AUTOMATIC, BALANCED, QUALITY, SPEED, ULTRA_QUALITY for the method, and AUTOMATIC, FIT_TO_HEIGHT, FIT_TO_WIDTH, FIT_EXACT for the mode. The resize dialog must keep working.

Today ResizeApplyListener passes methodCombo and modeCombo's selected text to IE_scaleImage. The handler in DocumentViewerPanel compares those strings with equalsIgnoreCase against labels like "Ultra Quality" and "Exact Fit", so the event's contract is really the dialog's wording. I want the handler to compare against names that match the Scalr Method and Mode constants. The dialog then needs to translate its selection into those names. I'll do that by index with two arrays in the listener, in the same order as the combo items, so the labels can stay friendly. I could instead make the combos hold the raw names, or rely on each label's text, but that ties the UI to the API again.

The risk is order. I need to check the combos' item order against the arrays. I also need to confirm that the handler's other method branches, such as SPEED, BALANCED and QUALITY, match the new names. A getSelectedIndex of -1 would throw, but these combos probably always have a selection. Matching stays case-insensitive. ViewerRulesTest should call the handler with the new names and check the resulting sizes. It should also check that pressing "Resize Image" still scales the image to 150 wide.